Two problems in the puzzle board. Restarting an 8×8 board does not reliably deal all 64 pieces, and the scramble can fail. Separately, pausing and resuming a board that has no timer starts a countdown: the listener receives time ticks and possibly game over, even though the game was never timed. Scrambling should always work at any board size, and pause and resume should leave untimed games untouched.

The scramble currently calls Collections.sort with a comparator that returns 1 or -1 at random. That breaks the comparator contract. On larger lists, such as the 64 pieces of an 8×8 board, Java's sort can detect the inconsistency and throw instead of finishing. Even when it does finish, the resulting order is not uniformly random. Collections.shuffle is the right tool: it is unbiased, it cannot throw for this reason, and it lets me drop the Comparator import. A test should set ptColom to 8, restart many times, and check that 64 tiles are dealt every time.

Pause removes pending TimeChanged messages. Resume, whenever isPause was set, posts one TimeChanged message immediately, even when isTimeEnable is false. On an untimed board that single message probably kicks off the tick loop and reaches the listener's TimeChanged and possibly gameOver. I will post the message only when the timer is enabled, keeping the isPause guard so that a Resume without a prior Pause does nothing. A test should build a standalone board, pause and resume it, advance the clock, and assert that the listener received no calls.